In the products grid, the image arrows misbehave. A reused cell that last showed a single-image product keeps its arrows hidden, even for a product with several images. The left arrow also ignores pages the user reached by swiping. Arrows should show whenever a product has several images, and should move from the page actually on screen.

In AdapterProducts, current_item and total_items are single fields shared by every row. total_items is overwritten on each getView. The arrows decide from these shared values, not from their own pager. So after a hand swipe, current_item can still be 0 and bt_left does nothing. bt_right compares against whichever product was drawn last. Visibility is also one-way: a single-image product sets both arrows to GONE, and nothing sets them back to VISIBLE. A recycled convertView therefore stays without arrows. The code hides the pager and rl_pager_view for products with no images, and nothing restores those either.

A per-row counter array would still drift as soon as the user swipes. So I make each listener take current_item from viewPagerReference.getCurrentItem() first. The right arrow's bound becomes the pager adapter's count minus one. The multi-image branch restores the pager, frame and arrows to VISIBLE. The test reuses the single-image cell for position 0, which probably has several images. It asserts bt_left is visible, sets the pager to page 1 as a swipe would, clicks left, and expects page 0.